Across the codebase, emptiness checks on strings go through a class called `StringUtils2` in `com.sankuai.ng.commonutils`. Callers include LogGainer's configuration validation, phone masking, XML unescaping, API response error messages and many other utilities. The wanted outcome is that every one of these call sites uses the plainly named `StringUtils` class from the same package, with no change in behaviour. Null or empty values should still be rejected, replaced with defaults, or treated as empty exactly as they are today. This matters because it gives one consistent string helper to depend on across modules.

In LogGainer the constructor-side validation calls `StringUtils2.isEmpty` on mssBaseUrl, logBaseDir, accessKey, secretKey, hostname and bucketName, and throws an IllegalArgumentException naming the offending field when one is empty. The same helper decides whether the configured push topic overrides DEFAULT_PUSH_TOPIC. It also decides whether a relative search path that is empty, or equal to File.separator, should widen the search to the parent of the log base dir. The import of `StringUtils2` and its `isEmpty` calls are the only ties this file has to that class. The job is therefore a mechanical switch to `StringUtils` from the same package, touching the import and every `isEmpty` call.

I am not introducing a local helper or an alias wrapper. The other call sites across the modules are being moved in the same sweep, and a wrapper would just leave a second name around. The key assumption is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and that it does not trim whitespace. I still need to confirm this in commonutils. If it trimmed, a blank hostname would suddenly throw, or a whitespace-only push topic would start falling back to the default. A few callers cast the argument to CharSequence, such as GoodsDiscountVO and EmptyUtils, so I also need to check that `StringUtils` offers a CharSequence overload and that the cast does not become ambiguous.

Beyond this file, every other module importing `StringUtils2` has to move too, or the build is left mixed. Some of those files probably use the class without a visible import change, so I need to search for leftover references. Tests should pin down a few behaviours in LogGainer. Each required config field should throw on null and on "". A null or empty push topic should fall back to DEFAULT_PUSH_TOPIC. An empty relative path and one equal to File.separator should both search from the parent directory. Other relative paths should stay under the base dir.